The transfer dialogs in the calbevia package have class names that say nothing about their job. CalbeviaQuery searches outbound (调拨出库) and inbound (调拨入库) transfer orders, and CalbeviaOutAndIn carries out the transfer. Anyone reading MainActivity or the tests has to open the classes to learn what they do. Please give these classes names that describe depot transfers, and keep their behaviour exactly as it is now.

MainActivity opens CalbeviaQuery from two places. The dbOut branch passes type 0 for outbound and dbInput passes type 1 for inbound, and both only run when a defaultDep is set. The dialog picks an order and then opens CalbeviaOutAndIn, which is built from a CalbeviaQueryList row. "Calbevia" is an unclear name, so I am renaming the whole family after what it does: TransferQuery, TransferOutAndIn and TransferQueryList. I am leaving the package name and CangkuSelect alone so the change stays a rename only. Moving the package would touch far more imports for no real gain.

In MainActivity I am updating the import, both constructor calls and the local variable, which becomes transferQuery. I am also fixing the comment about the 0/1 type so it names the new class. The type values, the style and the defaultDep check stay the same. Inside the dialog, the getListDetail parameter and the TransferQuery.this.dismiss() reference need renaming too. MenuTest and TransferTest look up dialogs by class, so they have to switch to the new names. Their existing assertions on the main_title text ("调拨出库" and "调拨入库") and the order flows should keep passing unchanged, and that confirms behaviour has not moved. Any other references to the old names still need a project-wide search.